The dropped-item class and the code around it use misleading names. The class comment calls it a wandering enemy, the override claims items are airborne, and the kind-7 bomb's blast calls a pointer-press handler. Rename these so the code says what it does, without changing behaviour.

Wanderer is in fact a dropped item. It moves randomly and expires, and kind 7 is the stationary bomb. The header comment still calls it an enemy, and the kind field comment only says "stationary special". Its override of Sprite's isAirborne returns true, and callers probably use that to tell items apart, so the name misleads anyone reading a collision check. When the bomb phase runs, it spawns hit effects and then calls map.onPointerPressed at its own position. Reading that, you would think it simulates a touch, when it really triggers a blast.

I am renaming isAirborne to isItem in both Sprite and the Wanderer override, and calling map.blastAt instead. The canvas method has to be renamed at the same time, and every caller of the old names needs a look, because a touch handler may still depend on that logic. PlayerSprite, Game and GameCanvas fields get renamed alongside. Behaviour must not change. A test should pin down that the bomb still blasts at (x, y), and that isItem is true only for Wanderer.